Several call sites in the switch-dispatch function still use older member names: the composition local for shapes, the state flow's compare-and-set and value-assignment operations, and the string-builder helper. Related code now uses different names, and one place in the lambda dispatcher calls the same state transition by yet another name. The call sites should use the current names consistently so the project builds and the recomposer shutdown, shape fallback, edit-command formatting and state-flow updates keep working exactly as before.

Today the switch function reads the node's shapes through `ShapeProvider.shapeDefaults` when there is no explicit shape, then resolves `ShapeKeys.standard` from them. During recomposer cancellation it moves the state flow to `RecomposerState.ShuttingDown`, or to `ShutDown` when there is no job, by calling `compareAndSet(null, ...)`. It builds the edit-command description with `MiscUtils.builderOf`, using " > " for the current command and three spaces otherwise. For any caseId above 27 it pushes the argument into the `StateFlowImpl` with `updateValue`. The lambda dispatcher does the same ShutDown transition with `setValue(null, ...)`, so one operation goes by two names.

I want every caller to use one current name for each operation, not keep aliases or small wrapper methods that forward old names to new ones. Aliases would leave the two-name problem in place for the ShutDown transition. So I switch these call sites to `localShapes`, `compareAndSetValue`, `newBuilder` and `assignValue`. Arguments and control flow stay the same: the null first argument, the state passed in, the ordering with `job.cancel` and `closeCause`, and the prefix strings. This is a pure renaming at the call sites. I still need to check that each renamed member keeps the old semantics, especially that the null first argument to the compare-and-set still has the meaning it had before.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. Tests should pin down four things. Cancelling a recomposer with a live job first moves it to ShuttingDown, and without one ends in ShutDown with the close cause set. A node with no explicit shape gets the standard shape. The edit-command line starts with " > " only for the current command. A caseId above 27 stores its argument in the state flow.